The meeting model gives no single way to ask about the meeting's event lobby. UI code that needs to know whether a lobby is enabled, and whether the meeting is a webinar, has nowhere to get both facts together. It should be able to read them in one call from the meeting model.

ConfMeetingModel currently tracks host state and refreshes the toolbar through the conf view model, but it says nothing about the lobby. The lobby flag lives on IDefaultConfStatus, reached through ConfInstMgr.getDefaultConfStatus(). The webinar flag comes from MeetingUtils.isWebinar(). Callers would otherwise have to combine the two themselves, each with its own null handling. I plan to add a getter on the model that returns the existing LobbyStatusData holding both values. I am placing it here rather than in a static helper because view models already reach meeting state through this model.

The main edge case is getDefaultConfStatus() returning null, for example before the conference instance is ready. In that case the lobby must read as disabled rather than throw. The webinar flag is still taken from MeetingUtils. Tests should pin down three cases. A null status gives a disabled lobby. An enabled lobby in a webinar gives both flags true. An enabled lobby in a non-webinar meeting gives the webinar flag false. Callers in the UI probably still need wiring, and I should check that separately.